The server decodes whatever class a client names in its object stream and creates that object from network data, even when no protocol message could ever carry it. Incoming connections should accept only the classes that messages actually use. A stream that names any other class should make the server close that connection without creating the object. The server start-up test should check this too.

Both the server and the client build their ObjectDecoder with ClassResolvers.weakCachingConcurrentResolver, which resolves any class the loader can find. I am replacing that with a resolver in Message. It allows only org.evmelin classes, the java.lang and java.util classes, Rectangle, Serializable, and arrays of these or of primitives. Anything else throws. An exception in the decoder should end the connection, probably through the channel's exception handling, which still needs a check. A filter on the resolver stops the stream before any object is built, so I prefer it to checking the decoded object's type afterwards. Arrays need care: the name has to be reduced to its element type first. A primitive array reduces to an empty name, which passes.

The test is serverListensOnPort in StartTest. The polling loop currently opens a socket and closes it at once. I will change it to keep the first socket that connects. Over that socket it writes a java.io.File with ObjectEncoderOutputStream and flushes. It then reads until end of stream. A 20-second socket timeout means that if the server never closes the connection, the read throws and the test fails instead of hanging.